Network calls across the app hop back to the UI thread through a helper named `v7.b_2.a()`, typed as `v7.e_2`, whose meaning is unclear to anyone reading the code. We want these call sites to say plainly that results are observed on Android's main thread, using the standard RxJava scheduler type, so the threading intent is readable and consistent everywhere.

In the bet dialog, the place-bet request is built with `service.postPathCasinoPlaceBet(path, params).subscribeOn(Schedulers.io())` and then observed on a scheduler obtained from `v7.b_2.a()`, held in a `v7.e_2` local, before `CasinoBetObserverOne` subscribes. The surrounding comments elsewhere already call this "the main thread", so the intent is known but the code hides it behind an unclear name. I plan to use `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 3, typed as `io.reactivex.rxjava3.core.Scheduler`. That makes the main-thread delivery explicit and matches the `Schedulers.io()` already used for subscription.

The same pattern repeats in the withdraw, bonus, search, report and market-analysis screens, so I change them all the same way. Each one needs the two imports, and the files that import `v7.e_2` drop that import. Some touched files are not covered here, and one still needs a look to confirm it imports `Schedulers`. The RxAndroid dependency also needs checking. A test should pin down that the observer callbacks still run on the main looper.